The check-in start analytics interactor no longer builds against the current check-in data repository. The repository now exposes its segments, selected passenger ids, order descriptor, contact email and email-request flag through accessor calls instead of properties, and the status card level's elite check is now read as a property. The analytics event fired when check-in starts needs to compile again and report exactly the same parameters it does today.

Today `logAnalyticsCheckInStart` reads `checkInDataRepository.segments`, `selectedPassengerUids`, `orderDescriptor`, `contactEmail` and `isContactEmailRequestedFromUser` as properties, and calls `isElite()` on the status card level. None of these match the current API, so the fix is to switch each one to the matching form: getter calls for the repository, and property access for `isElite`, which is probably an extension property in the profile models. I am keeping the logic as it is. `segments.first()` still throws on an empty list. A missing status card or level still counts as not elite through `== true`. The rloc is still the text after the first '/', or empty when there is none. `lessThan36HoursLeft` can still be null and is logged as "null". `emailEntered` still needs both a stored email and the requested-from-user flag. I don't want to restructure anything here. This is purely a matter of conforming to the API.

Other callers of the repository have to move in the same way. `CheckInInteractorImpl` reads segments, the order descriptor and the contact email, and reads and sets the boarding-pass-email-sent flag. It needs the same switch to getter calls and to `setBoardingPassEmailSendPerformed(true)`. Anything else that touches these members still needs a look. A test should mock the repository accessors and check that the parameter map is unchanged, especially the elite detection with a null status card and the rloc with and without a '/'.